In the comment screen's submit callbacks, a local `val response = response.body()` shadows the callback's `response` parameter. This is confusing to read and draws a compiler warning. Both success handlers should read the body under a distinct name and behave exactly as before.

In the two Retrofit callback handlers in SocialPostCommentActivity, the code hides the progress card and then declares `val response = response.body()`. The right-hand side still resolves to the callback parameter, so it works, but the new local shadows that parameter. Everything after it, starting with the `response?.status == "success"` check, sees the body and not the HTTP response. That misleads readers, triggers a shadowing warning, and makes it easy to later reach for something like `response.code()` and get the wrong object.

I'll rename the local to `body` in both places and update the status check to `body?.status`. The logic stays the same: a null body still fails the check, and the success branch still clears `editTextComment`. I still need to check the rest of each success block for remaining references to the old name, because any later use of the body would otherwise bind to the outer response and either fail to compile or change meaning. A test should confirm that a "success" status still clears the comment field and a null body does not.